The home screen has no way into kiosk mode. Its composable also takes the view model directly and handles the photo and location permission work itself, so hosts cannot pass in new actions. Home needs a kiosk entry that navigates to the kiosk screen, with every action handed to the host. The view-model test has to keep driving clock-in and pauses through that entry point.

Today HomeScreenContent takes the HomeViewModel plus three callbacks: sharing the essential-tier suggestion, opening application settings, and reporting tutorial target positions. Inside it, it collects state, launches the clock-in photo and decides when a photo is needed, so it has no slot for kiosk navigation. I am splitting it in two. HomeRoute holds the model and the launchers, and a stateless HomeScreen takes a HomeUiState and a HomeScreenActions bundle. HomeRoute's callbacks for the host are renamed, and a new onKioskModeRequested is added, which HomeFragment wires to the home-to-kiosk navigation action. The clock-request decision moves into ClockRequestHandler, where the location check wins over the photo rule.

In HomeViewModelTest, the content changes from HomeScreenContent to HomeRoute. It gets no-op lambdas for the three plain callbacks and a two-argument no-op for tutorial bounds, and the doc comment now says "home route". The test should still show that "Clock in" appears and that clicking it yields feedback. Then it checks the pause that comes too soon and the one a minute later.